The parallel-download data source has fallen out of step with the shared helpers the rest of the player uses, and it needs to build and behave like its neighbours again. Its calls for joining the host summary, reading the buffering-time and bandwidth providers, labelling hosts and returning empty response headers no longer line up with the current utility code. Host names in its log lines also come from a different labelling routine than other network logs, so one mirror can appear under different names. Wanted: the data source compiles against the current helpers, and every log names a host the same way.

Right now the data source builds its per-host summary with CollectionStrings.joinToString, using " | " as the separator and a limit of 30. It reads bufferingTime and bandwidthEstimate through get(), turns a host:port into a label with MediaUtils.hostLabel, and falls back to EmptyEntryMap.INSTANCE when it has no response headers. These helpers no longer match what the rest of the code calls. The provider fields are function objects whose call method is invoke; ChunkLoader likewise moves from bufferPool.markFailure(...) to bufferPool.invoke(...). The label helpers are also being merged: LabelFormatter, ResultTask and PlayerEventHandler all move to MediaUtils.nameFromAuthority. If this file kept hostLabel, its log lines would label a mirror differently from every other network log.

So I keep the logic and only change which helpers are called. The join goes through CollectionsKt.joinToString with the same separator, SwitchFunction transform and limit of 30. Both providers are read with invoke(), keeping the existing casts to Long and Double. The host label uses nameFromAuthority, and the "?" fallback for a null hostPort stays. For the empty headers case, Collections.emptyMap() is the standard choice and needs no special singleton. That means a new java.util.Collections import.

Edge cases: invoke() can still return null. The low-buffer check already counts a null or sub-5000 ms buffering time as low, and a null median rate is handled separately, so nothing changes there. The empty map is immutable. I should check that no caller of the header accessor tries to write to what it gets back. A test should check that the summary string keeps its separator and truncation, that host labels here match the ones produced in LabelFormatter for the same host:port, that a null buffering time still counts as low buffer, and that an empty map comes back when there are no headers.